The coroutine helpers that the animation and UI code calls live under a package and a receiver whose names are unclear (`v8`, `e0_2`), and the functions carry single-letter names like `h`, `s`, `t`, `i`, `g`, `e`, `w`, `F`. A call site such as `v8.e0_2.s(scope.j())` says nothing about what it does, so reading a state machine means looking up each helper. I want these helpers, and the typealiases and Job key beside them, to carry names that say which kotlinx-coroutines operation they wrap. Every call site should keep working exactly as it does now.

Right now this file defines extensions on `v8.e0_2` that take an explicit continuation and hand the work to kotlinx-coroutines through `callSuspend`. `h` runs `coroutineScope` with a block that is cast to `suspend CoroutineScope.() -> Any?`. `s` and `t` read `isActive` from a context and from a scope. `i` delays, `g` joins a job, and `e` awaits cancellation. The behaviour is fine. The names are the problem, and the comment at the top also refers to `CancellableContinuationImpl` by an unclear name. I'll move the receiver and package to `coroutines.Builders` and give each function the name of the operation it wraps: `coroutineScope`, `isActive` (two overloads), `delay`, `join` and `awaitCancellation`.

The catch is name shadowing. Once an extension on `Builders` is called `coroutineScope`, an unqualified `coroutineScope(...)` inside its body can resolve to our own helpers and not to the kotlinx function. Another file already declares a one-argument suspend `Builders.coroutineScope`, and calling that from here would go through our own helper on its way to kotlinx, not straight to kotlinx. So I'll drop the `kotlinx.coroutines.coroutineScope` import and call it fully qualified. Probably `delay(millis)` and `awaitCancellation()` still reach kotlinx, because our helpers of those names need an extra continuation argument, so the arity doesn't match. I'll keep those two as they are and check them, not qualify them blindly. `withContext` in the sibling file has the same problem, so it gets qualified there too.

Renaming the receiver without this is not enough. A bare rename would either leave the old import in place and clash with our own helpers, or quietly build a recursive call that only shows up as a hang or a stack overflow at runtime. Moving the package also means updating every importer. The merged-lambda class, `TransactionLambda` and the `f0_2` helper use `h1_2`, `c0_2` and `e0_2.*`, so they switch to `Job`, `CoroutineScope` and the new `Builders` names. `z_2.b` becomes `JobKey.Key`. Callers that aren't in front of me still need a search for leftover `v8.` references.

A test should pin down that each renamed helper reaches the kotlinx operation. `Builders.coroutineScope` with a block should return the block's result and wait for its children. `delay` and `join` should suspend and resume the given continuation. `awaitCancellation` should end only on cancellation. None of them should recurse into themselves.